The four-byte header that EnableBootLoaderMode places in front of the bootloader payload is held in a field named controlWithNodeAddress3. That name says nothing about what the field is for, and it reads like one of a numbered series. Rename it so the header's role in the bootloader command is clear. Behaviour must not change.

Right now EnableBootLoaderMode allocates an array sized to controlWithNodeAddress3 plus bootLoaderMode, copies the header in first and the bootLoaderMode bytes after it, then returns the result. The field sits next to smartHomeCommandHeader, which already has a descriptive name, so the numbered "controlWithNodeAddress3" stands out. It also invites confusion with the shared controlWithNodeAddress that the nearby Javadoc says ComputePositionCommand reads. Renaming it to bootloaderCommandHeader matches the smartHomeCommandHeader convention and says what the bytes are for. Changing the field's type, size or initial contents is out of scope. It stays a private static byte[4], and I swap every use inside the method one-for-one.

Because the field is private, nothing outside this class can refer to it. I still need to search the rest of BleUtil for other uses of controlWithNodeAddress3 so none is left behind. A test should check that EnableBootLoaderMode still returns the four header bytes followed by bootLoaderMode, at the same total length.